The nearby-clubs home screen still makes all of its API calls over plain HTTP. This covers the product category list, the club search, the next-page club search, the county list by city and the metro lines by city. The other list fragments are moving to HTTPS as well, and this screen should match them. Every request it sends should use HTTPS, with the same paths and parameters, so that it keeps working wherever cleartext traffic is refused or the backend expects HTTPS.

Each request method in HomeNearbyFragment builds its endpoint from a hardcoded literal that starts with "http://". Some methods put it in a local string: category() uses a local url, and getnewdata uses a local s even though it receives a url argument. Others assign it to the shared url field, as process(), shangquanshuju() and ditie() do. Whichever form a method uses, the scheme is written into the literal. No setting controls it, so every one of these calls goes out as cleartext.

The repetition across methods suggests pulling the host into one shared base-URL constant. I still prefer to change only the scheme in each literal. The other fragments being updated alongside this one make the same in-place edit. A refactor here would leave this file different from them and widen the change past its purpose. Centralising the base URL can come later, across all fragments at once. I also leave the odd getnewdata parameter alone.

The paths, the request parameters and the response handling all stay exactly as they are. What needs a look is whether HttpUtils handles TLS as it is set up now, and whether the server presents a certificate the device accepts. If either fails, the failure callbacks will fire and the lists and filter bars may simply stay empty. It is also worth checking whether anything else reads the url field after these methods set it. A test should confirm that each of the five request methods targets an https address with the same path and parameters as before.